The index view-entity mappers (fine dust, humidity, UV and others) return their results inside a project-specific ResultWrapper. Callers such as the router and dispatcher then have to unwrap and rewrap every value. These mappers should instead hand back a genuine boxed kotlin.Result, the same as Kotlin callers expect, with success and failure passing through unchanged. The wrapper can then go away.

Today the fine-dust mapper's invoke accepts only types 16 and 17 with a non-negative value. It builds an IndexViewEntity or a createFailure value, then wraps either one in app.lang.ResultWrapper. The router and dispatcher cast each source's output to ResultWrapper, pull out .value and wrap it again. That is a second result convention next to kotlin.Result. Java code can't call Result's own box function, so the wrapper probably exists to fill that gap. A small Kotlin file-level function, exposed to Java under a JvmName, that returns Result.success(value) does the boxing properly. A failure made by createFailure stays a failure once boxed.

In this file I only swap the two returns to the new boxing helper and drop the import. While I'm here I read type and value through getType() and getValue() instead of the fields, matching the other mappers. The validation logic stays exactly as it is: type 16 or 17, value >= 0. The humidity, UV, router and dispatcher code changes in the same way, and the router and dispatcher pass results through untouched. Tests should pin down three things. Type 16 gives a success carrying the finedust icon. A negative value gives a failure with "index abnormal". An unsupported type gives a failure rather than a ClassCastException.